In the service order tabs, a tab that is shown again comes back with an empty or stale list. Also, a pending refresh on resume can reload from whatever page was last reached instead of the start. Returning to a tab should show a correct list loaded from the first page.

In onCreateView the fragment reads model from the extras, sets a LinearLayoutManager on recyclerView and calls refreshAdapter. That method creates the adapter once and only notifies it after that. When a tab is shown again, the fragment instance survives, so adapter is still set, but onCreateView inflates a fresh RecyclerView. refreshAdapter then only notifies the old adapter, and the new view never gets one. Clearing adapter to null just before refreshAdapter makes it build one for the current view. That is simpler than checking whether the adapter belongs to this view. I also update the doc comment to say the adapter is created once per list view.

In the resume path, isRefresh is cleared before http(model.status, page + "", true) is called, but page keeps whatever value paging left it at. A refresh should start from the first page, so I set page to 1 there. A test should recreate the tab's view and check that the new list gets an adapter and shows its data. It should also page forward, trigger a refresh, and check that the request asks for page 1.